The technician leave edit screen is out of step with the rest of the app. It still imports its event class, API callback interface and helper utilities (dates, toasts, signing, preferences, error handling, logging) from old package locations and names that the other activities have moved away from. It also posts its "saved" event through an oddly named bus call instead of the usual one. Bring the screen in line with the shared helpers and event type the other screens use, so it builds with them and its success notification reaches subscribers as before. Behaviour should not change.

Right now the edit activity pulls in `event.EventMessage`, `api.ApiCallbacks` and a set of helpers under `de.`: `DateUtils`, `ToastUtil`, `SignUtil`, `PrefUtil`, `ErrorHandler` and `LogUtil`. The sibling screens, the new-leave activity, the manager schedule and the weipay bind screen, are moving to one shared set. That set is `app.event.Message2`, `net.ApiCallbacks`, `app.util.FormatUtils`, `app.util.ToastUtil`, `app.util.PrefsUtil` and `app.util.BusinessLogger`, with `SignUtil` and `ErrorHandler` under `util`. This file has to follow, or it no longer resolves against the helpers the rest of the project uses. On success it also calls `EventBus.a().e(new EventMessage(1004))`. The `a`/`e` names are unclear. The greenrobot library's normal entry points are `getDefault()` and `post(...)`, and every other bus use in the app goes through those.

I want to keep this a pure re-pointing, not a rewrite. Every call keeps its arguments and position. That covers the date round trip that cuts `startTime`/`endTime` down to `startDay`/`endDay` plus an offset, the `formatDate` vs `formatDateTime` display switch on `fullDay`, the `parseDateTime` calls in the pickers, the preference reads for `token`, `shop_id` and `mid`, the debug logging, and the toast. I could leave thin forwarding classes in the old `de.` package so this file stays as it is. But that leaves two copies of the date and preference logic that can drift apart. The other screens are already moving to the shared classes, so this one should too.

The risky part is the method names on the new classes. I call `FormatUtils.parseDate`, `formatDate`, `formatDateTime`, `parseDateTime` and `getInputText`. The bind screen uses `FormatUtils.getText` on its edit fields, so I still need to check that `getInputText` also exists there with the same trimming behaviour. The same goes for `BusinessLogger.debug`: the new-leave screen calls `BusinessLogger.log`, so `debug` needs a look too. I also need to confirm that `Message2` has an int constructor and that `PrefsUtil.getString` returns what `PrefUtil.getString` did for the same keys.

The date semantics matter most. `isWithinWorkHours` builds a window from local midnight of `t_se`'s date via `parseDate(formatDate(t_se))`, and both ends of that window are inclusive. `submitLeave` computes `days` as `(endDay - startDay) / (24 * 3600 * 1000) + 1`. If `FormatUtils.formatDate` used a different pattern or time zone than the old helper, midnight would shift. The day count and the work-hour checks would then go wrong quietly. So I'll check that the patterns match. I'll also check the hand-built `year-month-day` and `year-month-day hour:minute` strings from the picker callbacks, since those still have to parse with `parseDate` and `parseDateTime`.

The bus change means subscribers have to take `Message2`. `ManagerScheduleActivity.onEventMainThread` is already switching to it, though its comments only mention codes 116 and 10. Whichever screen reacts to 1004, probably the leave list, has to subscribe with `Message2` as well, or the post is never delivered. That still needs a look. The post still happens before `finish()`, and the clickable reset on failure stays as it is.

For tests, I want the activity to compile against the shared packages, and I want a successful submit to deliver exactly one `Message2` with code 1004 to a registered subscriber. A unit check on `FormatUtils` should show that `parseDate(formatDate(t))` gives local midnight for times near midnight, and that a leave spanning two calendar days gives `days` of 2. I also want an edit opened with `getDays() != 0` to show date-only text, and one with zero days to show date-time text.